The app driver's tap can only press views found by id name or text. It cannot press a link inside a text, such as 《服务协议》 in the consent dialog or the phone number in the customer dialog. So each test reaches into spans by hand with its own helper. The StartApp runner's tap: steps cannot follow such links at all. Tapping a link by its words should work like tapping any other view.

Today StartTest carries a private tapLink helper. It takes the view "tv_service_privacy_content" and looks through its Spanned text for the ClickableSpan whose covered words equal the label. It calls onClick, settles, and throws with the screen dump if nothing matches. HomeJobsTest does much the same inline, taking the first span of "dialog_service_dialog_content". Both tie the test to a specific view id. Neither path is open to the tap: steps that StartApp turns into AppDriver.tap calls, so a user can't walk through the agreement links that way.

I'll move the span lookup into AppDriver.tap as a fallback, used when find(key) returns null. The fallback walks visible views from root(), and from the top activity's decor view (top().getWindow().getDecorView()) when topDialog() is set. In each TextView with Spanned text it clicks the ClickableSpan whose subSequence matches the key, then settles. A real view match still wins over a link, and when neither exists tap throws "nothing to tap" as before. Walking the hierarchy rather than one id lets a single call serve both dialogs. The key must match the span's exact words, brackets included. Then StartTest's helper and its Spanned, ClickableSpan and TextView imports go away, the HomeJobsTest call becomes app.tap("400-88886666"), and the StartApp doc mentions links. The existing tests already pin the behaviour: the agreement activity opens and the tel: intent fires.